Some resources come back the wrong size. The last resource of each packed file, apart from the final one, does not load whole. The fix should hold across every packed file.

Loading is also fragile. A single read can return fewer bytes than asked for. After a failed read, the loader keeps a half-filled buffer and a cached stream at an unknown position. The locale string stream is never closed. The script screen has the same single-read problem and leaves its erase command registered when it closes.

Every resource should load exactly and completely, and a failure should leave the loader able to retry.

The r0 header is RESOURCE_COUNT + 1 ints: one offset per resource plus a single end offset. In that table, 0 marks the start of the next packed file, and a negative value means a resource that lives in a file of its own. The size of the last resource in a packed file probably comes from the offset that follows it. Only the very last packed file has a real end offset after it. For every earlier file, the next entry is the 0 that opens the following file, so that size comes out wrong.

Putting a size or length into each entry would mean reworking the whole table. It is simpler to append one end offset per packed file: the header becomes RESOURCE_COUNT + FILE_COUNT ints, and FILE_COUNT is 3. The header comment's example moves from 621 ints at byte 2484 to 623 ints at byte 2492. The generator that writes r0 has to emit the extra end offsets too. getResourceSize still needs a look to make sure it picks the right file's end offset.

While I'm in here, I'll switch read to readFully. A deflated jar entry can answer a single read short, and the existing test only guards against that by keeping each packed file within 64 KB. The empty catch currently returns a partial buffer and keeps the cached stream. Instead, it should set resourceBytes to null and streamPosition to CLOSED, so the next read reopens the stream. The string stream should be closed and nulled once the locale's strings are read. ScriptScreen should fill its 550-byte buffer in a loop and also remove eraseCommand when it tears down.

The test should parse the header and find the last resource of each packed file. It should load that resource with readResource, with the file number shifted by FILE_SHIFT, and check that the length equals the file's end offset minus the resource's start offset. It should also assert that exactly FILE_COUNT files were seen.